In AlarmMsgFragment, the two helper methods that filter lists use vague local names. filterSearchData collects its result in searchList, and filter collects its result in temp. Neither name says what the list holds, so a reader has to trace each loop to understand the result. I want these locals renamed to describe their contents. Behaviour must stay exactly the same.

filterSearchData walks the given SearchDeviceBean list and keeps only the beans whose getType() equals 2, which are the selectable devices. It gathers them in a list called searchList, which suggests search results in general rather than devices. filter keeps each AlarmInfo whose alarm type id equals the parsed value of one of the ids from typeIdsStr, and it gathers them in a list called temp. That list is the method's return value, so it is not temporary at all. I'm renaming them to deviceList and filteredList. Each is a local confined to its method, so no other code is affected. The new names don't collide with anything in either method body.

This is naming only, so I'm deliberately keeping the logic as it is. The existing comment still holds: parseInt throws on a non-integer id, and an item that matches several ids is added more than once. An empty typeIdsStr still returns an empty list. Any existing tests of these two methods should pass unchanged, and a quick check of callers is enough.